Each node field in RetirementLife gets its default child model through a shared factory object picked by a bare byte tag: 2 for form, 3 for wechatLink. Nothing at the call site shows which model a tag builds, and a wrong tag quietly attaches the wrong supplier. Each node field should name the model it builds directly, so the pairing can be read and checked where it is made.

Right now the RetirementLife constructor builds SchemaValueFactory((byte) 2) for form and SchemaValueFactory((byte) 3) for wechatLink, and hands each to NodeBuilder with null as the first argument. Which type a factory builds depends on a switch keyed by that byte, so the link between field and model lives in a separate table. The comments at the call site already warn that the tag differs per field. Since NodeBuilder takes the factory as its second argument, I plan to pass a Function0 instead: a method reference to form_delegate$lambda$0 for form and one to newWechatLink for wechatLink. That makes the pairing explicit and lets me drop the SchemaValueFactory import in favour of kotlin.jvm.functions.Function0.

Sibling classes such as RetirementLifeForm, RetirementMeta, RichContentBlock and UserPension use the same tag pattern, so they should move to Function0 suppliers together. The shared factory classes may then have no callers left, which still needs a check. The two referenced methods must exist as static no-arg methods that return the right models. A test should build a RetirementLife and confirm that the form and wechatLink delegates produce instances of their expected model types, not each other's.